The paging model behind paged report tables is a stub, so every call throws UnsupportedOperationException. It needs to hold the current page (counted from 1) and the total number of pages. It must tell its observers whenever either value changes, so the paging buttons, page label and table stay in step.

Right now ReportPageObservable extends Observable, but its constructor, getPage, setPage and setTotalPages all throw. Nothing can be paged. The next-page and last-page actions are being written as Observers of this class. They read getPage and need a total-pages getter, so I'm adding getTotalPages. Each setter stores its value, calls setChanged and notifyObservers, so every listener re-reads the state. I'm not passing the new value as the notify argument: the actions pull state in update and ignore the argument. The page starts at 1 and the total at 0. That means "page < total" is false at first, and next and last stay disabled until the total is known.

setPage takes an int even though getPage returns a long, so I'm keeping the existing signatures. I'm not clamping the page against the total. A test should check that each setter notifies exactly once and that the getters return what was set.